The location tracker class is full of throwaway statements: in nearly every method, after a static counter is bumped, a value is taken modulo 2 into a local that nothing ever reads. These dead locals clutter the tracking, polling and string-decoding paths, trigger unused-variable warnings, and make the real logic harder to review. Please remove this noise across the class while keeping behaviour exactly as it is. Location delivery, enable and pause checks, polling setup and teardown, and decoded strings must come out the same, and so must the values left in the static counter fields.

Almost every method in LocationTracker has the same small pattern. It adds a constant to one of the static counters (opaqueCounter, opaqueState, decodeCounter or decodeState), stores the sum modulo 128 into the other field of the pair, and then computes that sum modulo 2 into a fresh local such as i2, i3, i4 or i6. None of those modulo-2 locals is read afterwards. In getTag, removePollUpdatesFor, requestAllUpdates, clear and many others, the value is simply dropped, and each one is flagged as unused.

These locals have no effect. Integer modulo by a non-zero constant cannot throw and writes nothing outside the local, so deleting them cannot change any result. The field writes are a different matter. Assignments to opaqueState, opaqueCounter, decodeState and decodeCounter are visible to the rest of the class and possibly to other code. What those counters are for is unclear, so I keep every field assignment and every addition exactly as it is. I only remove the statements whose result is provably discarded.

I could go further and strip the counter bookkeeping as well, or fold the repeated pattern into a helper. I am holding back from both. Dropping the field writes would change observable static state, and I cannot rule out that something reads those values. A helper would add indirection to a change that should be purely subtractive and easy to check by eye. Removing only the dead locals keeps the review simple: each deletion is a local that is assigned once and never used.

A few spots need care. In the poll-removal code and the poll-handler code, the local named counter is changed in place with counter += 93 or counter += 99, and in the decoding loop i3 is changed with i3 += 49. Those updates feed later field writes and stay. Only the following modulo-2 line goes. Names like i3 and i4 are reused in sibling scopes, for example the two !enabled branches and the tracker.started branch of the enable check. I have to confirm that each deleted declaration is the unread one, and that no later line in the same scope refers to that name. In requestAllUpdates and in the listener callback, the second counter update keeps its local because it is used for a field write. Only the modulo-2 copy is removed. The encoded string tables and cipher constants in decodeString, decodeWithKey and the block decoder stay untouched. Only the bookkeeping lines near them are removed.

No other file changes alongside this one. I need to check that nothing outside this class expects these locals, which as method-scope variables it cannot. I also need to check that the project still compiles with warnings treated as errors, if that setting is on.

A test should pin down that behaviour is the same. getTag still returns TAG. The enable check still returns false when disabled or not started, and true only when started and not paused. Starting and stopping the tracker still requests and removes the same updates. The decode routines still produce the same output for fixed inputs, compared against values captured before the edit rather than read by hand. After calling a handful of these methods from a known starting state, the four static counter fields should hold the same values as before, which confirms that only dead locals were removed.